The map status listeners in the map fragments are named `listent`, a misspelled name that says nothing about their role. The callback parameter `i` is just as unclear. Both should get descriptive names so the map code is easier to read, and the fragments should stay consistent.

In MapFragment the field `listent` holds an anonymous BaiduMap.OnMapStatusChangeListener, and onCreateView-time setup passes it to mBaiduMap.setOnMapStatusChangeListener. The two-argument onMapStatusChangeStart names its int parameter `i`, while PoiStreetViewFragment already calls that parameter `reason`. The field name is a typo. It doesn't say what the listener listens to, so a reader has to open the anonymous class to find out.

I'll rename the field to mapStatusChangeListener in both MapFragment and PoiStreetViewFragment. I'll also rename `i` to `reason` so it matches the other fragment. This is a plain rename with no change in behaviour: the same listener gets registered at the same point, and the callback bodies stay as they are. Every reference in each file has to be updated, and I should probably search the rest of the project for any other `listent` use. There is no new logic to cover with a test. A clean compile is the real check.